The lucky-money popup, like the other popups, does not show reliably in the centre. It uses its own not-yet-attached view as the parent for showing. When no explicit size is set, its placement is computed from a content size of zero, because layout has not happened yet. It should appear correctly positioned the first time it is shown.

Right now showCenter calls showAtLocation with popupView, the popup's own view. showAtLocation only uses the parent view for its window token. A popup view that is not yet attached has no usable token, so showing can probably fail or misbehave. The host window's decorView is attached and carries the right token, so I pass window.decorView instead. The related popups need the same treatment: ConfirmPopup, WebViewPopup, LuckyMoneyPopup2 and ShareMenuPopup use their topWindow or window decorView.

The offset calculation has a second problem. When contentWidth or contentHeight is 0 or less, it falls back to contentView.width and height, and both are 0 before the first layout, so the offsets come out wrong. If either laid-out dimension is 0 or less, I measure the content with UNSPECIFIED specs. Then I prefer the laid-out size when it is positive and otherwise use the measured size. I keep the real laid-out size when it exists, because an unconstrained measurement can differ from it. A test should show a popup without an explicit size before layout and check that the offsets come from the non-zero measured dimensions.